The remote's RDIS path is a placeholder. It opens a socket to the device, but sending a key, a key press or release, or a mouse event throws UnsupportedOperationException, so the RDIS remote pad and buttons cannot drive a device. Devices that control RDIS sessions also expect the terminal to identify itself before they accept input. The wanted outcome is that key and mouse events reach the device in the order they were made. Session-controlled devices should get their session opened first. The UI thread must never wait on the network, and events sent while disconnected should be dropped quietly instead of crashing.

Right now `connect` starts a fresh "rdis-connect" thread that opens a socket with `CONNECT_TIMEOUT_MILLIS` and stores it in the volatile `mSocket`. `disconnect` closes whatever is in `mSocket` on the caller's thread. Both `sendKeyEvent` overloads and `sendMouseEvent` throw `UnsupportedOperationException`. The pad and button controllers are being rebuilt to call these methods, so every tap would crash. Nothing writes to the socket, and there is no place for a session handshake.

The real difficulty is ordering, not only the missing writes. With a thread per connect, `disconnect` can run before the connect thread has stored its socket, which leaves a connection open. An event sent right after `connect` could also run before the socket exists. I'll give the client one single-threaded executor on a daemon thread named "rdis" and push connect, disconnect and every send through it. They then run strictly in call order, and the UI-thread callers only enqueue. Because only that thread touches `mSocket` and the new `mWriter`, neither needs to be volatile. Spawning a thread per send or guarding the socket with locks would keep the ordering races and add contention.

The wire format is one event per line, written as UTF-8 and flushed each time. `sendKeyEvent(keyCode)` writes "KEY code" for a full press. The two-argument form appends " DOWN" for `KeyEvent.ACTION_DOWN` and " UP" for anything else. `sendMouseEvent` writes "MOUSE type arg" followed by each point as "x,y". `sendStringEvnet` stays unsupported for now.

Session control differs per device. Rather than adding a flag, I'll add an overridable `openSession(reader, writer, deviceId)` that returns true by default. `SessionRdisClient` overrides it to write "SESSION id" and require "OK" back. The connect task captures `mDeviceId` along with the port and address when `connect` is called. It first closes any previous connection, then connects. It sets the socket's read timeout to `CONNECT_TIMEOUT_MILLIS` so a device that never answers the session ends the attempt instead of hanging the sender thread. Only after `openSession` succeeds are the socket and writer published. If the session is refused, the socket is closed and a warning is logged. An `IOException` is logged as before.

A few edge cases. A send with no writer logs at debug level and is dropped. A write failure closes the connection, so later events are dropped rather than retried against a dead socket. A repeated `connect` replaces the old connection instead of leaking it. `disconnect` becomes an enqueued `close()`, so it runs after any sends already queued. The read timeout stays set after the handshake, but nothing reads afterwards, so it probably has no effect. The button and simple controllers still need a look to confirm they pass the intended key codes and treat a null client as "no device".

A test should run a local ServerSocket and check three things. Events arrive as exact lines in call order, for example "KEY 22 DOWN" before "KEY 22 UP". A session client sends "SESSION id" before anything else, and after a non-"OK" answer no events arrive. Events sent before connect or after disconnect are dropped without an exception. It should also confirm that a server which accepts but never answers the session does not stall later disconnects beyond the timeout, and that calls return immediately on the calling thread.